When a reply is not a valid request, or has no "operation", RequestVO.fromJSON still hands back the object with a stale or missing operation and question. Callers cannot tell a bad message from a good one. It should return null instead, so callers can notice and deal with bad input.

Right now fromJSON parses inside a try. getString("operation") throws when the key is absent, and the catch only prints the stack trace before falling through to return this. The caller then gets a RequestVO whose operation and vo keep whatever they held before: null for a fresh object, stale values for a reused one. A reply that is garbled, or that lacks an operation, looks the same as a real one. The fix is to return null from the catch. Adding a validity flag would be an alternative, but the sibling QuestionItemVO is getting the same null-on-failure rule, and keeping the two alike is simpler. I will also update the class header and the inline comment.

A request that has an operation but whose question key is absent or JSON null still parses. It comes back with vo untouched, which is not a failure. Callers now have to handle null. The AskQuestion path in BluetoothMultiPlayerLogic dereferences fromJSON(message).vo directly, and the other callers still need a look. A null message probably fails in a way other than JSONException, so that also needs checking. Tests should pin down three cases. Text without an operation gives null. Malformed text gives null. A valid request with no question returns the object with its operation set.